Several screens misbehave. On a non-English device the home screen passes a localised weekday to the daily plan, and Did You Know finds no trivia category, because both depend on English day names. The video list stays stuck behind its non-cancelable loading dialog when no item is a video or the request fails, and Did You Know also hangs on a failed request. Channel or playlist results turn into bogus rows. A recycled row keeps blinking after a live video scrolls away. The offline quote shows " -- Abraham Lincoln". All of these should behave correctly, and the tests should cover them.

Today MainActivity and you_know both format the day with SimpleDateFormat("EEEE") in the default locale. The daily plan gets that name under "nday" and finds its tasks by it. you_know compares the name against hard-coded English weekdays to choose a trivia category, so under a French locale categoryId stays null. The fix is to format with Locale.ENGLISH in both places. The visible day label then reads in English too. I accept that, because the plan and the category lookup need one stable key, and translating it back would be more fragile.

The video list has a different bug. In the response handler, videoId, title, liveStatus and thumbnailUrl are fields, and the videos.add call sits outside the check for kind youtube#video. A channel item therefore repeats the previous video, or adds nulls if it comes first. The add belongs inside that branch. The loading dialog is dismissed only on the first video item, so an empty or video-less answer never closes it. I will dismiss it as soon as any response arrives. The error listeners in video_list and you_know are empty, so a failed request also leaves the dialog up; they should dismiss it as well. daily_learn's error listener is empty too, and should show the saved quote just as it does offline. The saved-author default "- Abraham Lincoln" goes through the same " -" prefix, which produces " -- ". The default should be plain "Abraham Lincoln".

In YoutubePostAdapter, onBindViewHolder starts an infinite ObjectAnimator on blinkText for a live item and keeps no reference to it. When the holder is rebound to a non-live item, the old animator keeps changing the background. I will store the animator on the holder, cancel it at the top of every bind, and make blinkText visible for live items, since the "none" branch hides it.

For the tests, the quote test's expected author becomes " -Abraham Lincoln". I will pull today's trivia category out into a small category() helper so that a new locale test can reuse it. That test sets Locale.FRANCE, taps Daily Plan, and checks that "nday" equals the English today(). It then opens Did You Know and waits for "Next", and checks that txt_type shows the expected category. It must restore the previous default locale in a finally block, or it will leak into other tests.

For the blink, I pause ShadowChoreographer so that animation frames only run as the looper clock moves. The test creates a holder through the adapter's unclearly named method a, binds it to row 0, and idles 300 ms. It then binds the same holder to row 1, records the ColorDrawable colour, idles another 300 ms, and asserts the colour has not changed. This assumes row 0 of the stub data is live and row 1 is not, which I still need to confirm against the stub.

The empty-list test grows into a wider one. Its stub server replies with a mutable status and body, so a single server can serve three cases: no items, one video next to a channel (which must give exactly 1 row), and a 500. For the 500 case, both video_list and you_know are built, and the test waits until ShadowDialog.getLatestDialog() is no longer showing. I will replace the raw reflection getter with an adapter() helper typed as YoutubePostAdapter, plus a rows() helper that waits for the adapter, idles, and returns getItemCount(), and a videoList(label) builder.